Committing a motif's current name again in the motif table should leave that motif, and the name it is stored under, untouched. A sequence logo built from no sequences should give no values rather than fail. Both edge cases need regression coverage in the window test.

The window test already renames a motif to "TBP" through the table model. It then checks three things: the keys of `twine.motifHashMap`, the stored motif name, and the matches returned by `findMatchesAtPosition`. What it never does is commit the same value a second time. A rename path that treats an unchanged name as a clash or as a delete-and-reinsert could probably drop or rename the entry. So I repeat the identical `setValueAt` call before those assertions. That way they pin that a no-op edit keeps exactly "TBP" and "GC".

The logo side has a similar gap. `getSequenceLogoFromSequences` with an empty array has no column to report. I want `getSequenceLogoValues(0)` to return null instead of throwing. Whether the logo code already guards this still needs a look. This fits with tightening empty or malformed input in `PWMMotif` parsing: a value count that is not a multiple of four, padded lines, a missing threshold.